In the report search screen, scrolling to the end of a result list loads a further page that ignores what was searched, so reports of unrelated patients get mixed in. Every page loaded for a search should stay filtered by the same keyword.

The first page of a report search looks right. After searching "1392222" the list should fill with 10 rows for the matching patients. The trouble starts when the list is scrolled to the end and the next page is requested. That request probably rebuilds its parameters without the keyword, or reads it from a place that only the initial search fills. The server then answers with an unfiltered page. I want the keyword used for the first page to be carried into every later page of that same search. A new search should still replace it and start paging again from the top. I don't want to refilter rows on the client, because that hides the problem and leaves pages short.

The test needs to pin down the paging itself, not only the first load. It opens the search screen in report mode (type 2, "报告搜索"), searches "1392222", and waits for exactly 10 rows. Then it scrolls to the end of the list and waits for 20 rows. Every row, including those from the second page, must name one of the patients that match the keyword: 马骏, 黄丽, 胡斌, 朱琳, 郭勇 or 罗娟. The test server's data probably has more than one page of matches for that keyword, and I still need to check that.